The path helpers in FileUtil that build per-user cache file paths (chat background images, capture temp files, text file cache, head image cache, vCard files) each spell out a chained StringBuilder just to join a directory, a separator, a name and an extension. This makes simple one-line paths hard to read and compare, and one of them even wraps the directory in an extra String.valueOf for no clear reason. I'd like these helpers to read as plain path joins, producing the same paths as today for normal input, so the file is easier to maintain.

Each of these FileUtil methods takes a user id and sometimes a file or group name, asks a directory helper such as getUserImageCacheDir, getUserFileCacheDir, getUserHeadImageCacheDir or getUserVcardCacheDir for the base directory, and then appends File.separator, a fixed prefix like "chat_bg_" or "capture_temp_" where there is one, the variable part where there is one, and an extension such as ".png", ".jpg", ".txt" or ".vcf". All of that is spelled out as a new StringBuilder with a row of append calls ending in toString. Nothing is wrong with the output; the problem is that the intent, a single path join, is buried in builder noise, and getUserVcardFilePath adds a String.valueOf wrapper that the others do without.

I want to express each one as ordinary + concatenation of the same pieces in the same order. The compiler already turns a single-expression concatenation into equivalent building, so there is no performance reason to keep explicit builders here; they only pay off when appending in a loop, which none of these do. I am keeping every literal, separator and extension exactly as they are so the resulting strings for normal input are unchanged, and I am leaving method names and signatures alone, so callers need nothing.

One edge case differs. new StringBuilder(String) throws if the directory helper returns null, whereas concatenation quietly produces a path starting with "null". For getUserVcardFilePath the String.valueOf wrapper already meant a null directory became "null", so that method stays equivalent; for the others a null directory would now give a bogus path instead of an exception. Whether any of the directory helpers can actually return null still needs a look before I call this purely cosmetic. A null filename or groupId is turned into "null" by both StringBuilder.append and concatenation, so that case is unchanged.

A test should pin down the exact strings each helper returns for a sample user id and name, for example that the group background path ends with separator, "chat_bg_", the group id and ".png", and that the vCard path ends with the filename and ".vcf", so any drift in prefixes or extensions is caught. This fits alongside a small readability rename elsewhere in the same pass, in JHDDataManager.